The project has its own `IntIterator` type alongside the Kotlin standard library's. This file imports the project-local one from `app.readonly`. The code should use the standard Kotlin collection types, so iterators interoperate with Kotlin-produced values and the duplicate helper types can be retired.

This file imports `IntIterator` from `app.readonly`, a local copy of what the Kotlin runtime already provides as `kotlin.collections.IntIterator`. A related file is moving in the same direction. There, `collection.IntIterator`, `ListConversions.toList` and `CollectionSizes.sizeOrDefault` give way to `kotlin.collections.IntIterator` and `CollectionsKt` calls. Keeping two parallel iterator types risks a cast or type mismatch wherever a Kotlin-side range or collection hands back the stdlib iterator. So I switch the import to the stdlib type. I place it beside the existing `kotlin.jvm.internal.Intrinsics` import and tidy a stray blank line in the import block.

Usages in this file refer to the simple name, so they probably need no edits. I still need to confirm that each call site uses members the stdlib `IntIterator` offers, such as `nextInt`. Once no file references `app.readonly.IntIterator`, it can probably be deleted, and I'll grep for remaining users. A test should iterate an int range through the affected path and check that the values and their order are unchanged.